When a conversation search is active in the main screen's search UI, each change to the query text starts a fresh search. This tears down the conversation search that the search factory prefers over the other modes. Typing should instead keep feeding the existing conversation search, so results stay in place and the user's context is not lost.

In MainActivity, when the query text changes, the code computes smartDialChanged. The name is misleading: it is true when the current searchFragment already fits the mode. That means SmartDialSearchController while the dialpad is shown, or RegularSearchController when it is not. A non-empty query calls startSearch(searchQuery, true) only when that flag is false. A ConversationSearchTab matches neither case, so every keystroke probably replaces it. SearchController.create prefers the conversation search to both other modes, so the replacement is presumably a new conversation search, rebuilt for nothing.

I'll treat a ConversationSearchTab as fitting regardless of dialpadShown, and update the comment to match. Renaming the flag could wait. Adding a dialpad-specific case would be wrong, because the conversation search is preferred in both states. I still need to confirm that ConversationSearchTab exists and is importable. A test should pin down that typing with a conversation search active does not call startSearch. It should also check that the old behaviour holds: with no controller, or with a mismatched one, a non-empty query still starts a search.